The post footer bar decides whether to show the forward and share buttons by asking whether the item type supports an action. It does not ask whether this particular post can have that action performed now. The result is that buttons can appear for actions the user cannot take on that post. The buttons should reflect what is actually actionable for the post.

Right now the footer computes `forwardable` from `feedItem.supportsAction(ItemAction.FORWARD)`. If the share button is on, or the post isn't forwardable, it hides `forwardButton`. It then shows share only when some entry in `getShareMenu()` passes `supportsAction`. "Supports" probably describes capability at the type level, not whether this post permits the action right now. So a post whose type could be forwarded still gets a forward button even when this specific post can't be. The share button can likewise appear with nothing usable behind it. I want both checks to go through a per-item `canPerform` query instead. That keeps the existing branching and only changes which predicate feeds it.

The feed item class, and probably its subclasses, need `canPerform` implemented, likely falling back to `supportsAction` where there is no extra restriction. Other callers of `supportsAction` that drive UI still need a look. A test should cover a post type that supports FORWARD where this post can't perform it. It should check that forward is hidden and that share shows only if some menu action can be performed.